The XML loader builds setter names for configured properties by hand, capitalising the first letter of the property name. This can disagree with how the rest of the project derives bean setter names. Property-to-setter resolution should be consistent with the shared bean conventions, so configured properties map to the same setters everywhere.

Right now DOXmlLoader skips the "class" entry and builds the setter name for each property itself as "set" plus the first character upper-cased plus the rest of the name. It then scans the class's methods for one with that name and exactly one parameter. This duplicates bean naming logic that the project already keeps in one place, MISBeanUtils in fr.bridavo.utils.bean. The duplicate can drift from it, for example on names whose leading characters need special casing. I'll call MISBeanUtils.getSetterMethodForProperty(name) and add the import, rather than fixing up the inline string building.

I still need to check that the helper returns a bare method name in the same "setXxx" form that the method-matching loop expects, and that it handles an empty name without failing. The inline version would throw on charAt(0) for an empty name. A test should load an XML definition with a few ordinary properties and confirm each one is set through the expected setter. It should also cover any awkward names the helper treats differently.